In the phone login screen, the variables that hold the dialling country code are badly named. The result from the country picker is called `countryBean` even though it is a plain string, and the trimmed prefix is just `code`. Clearer names are wanted so the captcha request is easier to read and maintain.

In `LoginByPhoneActivity`, the activity-result handler reads the "COUNTRY_CODE" extra into a String named `countryBean`. If it is non-empty, it puts it into `tvCountryCode`. The name suggests a bean object, and it is really just the code text. In `getCaptcha()`, the trimmed text of `tvCountryCode` lands in `code` and is joined in front of the phone number as the "mobile_phone" parameter. Beside `phone` and a captcha flow, `code` reads as if it might be the verification code. I plan to rename both to `countryCode`. They live in separate scopes, so reusing the name is fine.

This is a pure rename. The null check, the isEmpty guard, the trim and the concatenation order all stay the same, so requests should go out exactly as before. `LoginByCaptchaActivity` has the same two spots and should be renamed the same way to keep the screens consistent. Any test only needs to confirm that "mobile_phone" is still the trimmed country code followed by the phone number.